After saving and reloading a game, the trading state does not come back fully. The value tracking which good comes first is not written to the save file, so it reverts instead of keeping its saved value. It should survive a save and load like the other trade settings.

Right now `save` writes the item tables and then a trailing settings row of seven ints: tradeDay, interval, lot, buyStep, sellStep, percent and maxItems. `load` reads back into a fresh seven-int array and assigns each slot to its static field. `firstGood` is not in that row, so it is never persisted. After a load it keeps whatever value it already had in memory, which is wrong.

The simplest fix is to append `firstGood` as an eighth int in the settings row and grow the load array to eight. Then `firstGood` is assigned from slot 7 next to the others. I put it at the end so the order of the existing fields stays the same. Even so, the record gets one int longer, and the booleans for `LabelText.enabled` come after it. That means save files written before this change will load misaligned, and I need to check whether old saves must still load. Other files may need to change as well, probably wherever `firstGood` is set or used. A test should save a non-default `firstGood`, reset it, load, and check that the value comes back and the following booleans are still correct.